ModelInventory still calls the EDI reader library through its old short names, such as a model class `f` with methods `g()`, `l()`, `p()` and `j()`, and a resource helper `m.a`. The library now uses descriptive names, so this class no longer compiles. It should build against the renamed API, and its behavior should stay the same.

Today `addEntry` takes a `com.melvador.edireader.model.f` and reads four values from it. It reads the standard's name through `g().a()`, then `l()`, `p()` and `j()`, which the entry constructor gets as doc type, version and description. The HTML header is loaded through `m.a("ui/model-inventory.html")`. The library now exposes `EdiModel` with `getStandard()`, `getDocType()`, `getVersion()` and `getDescription()`, plus a `ResourceLoader.load` helper. The short names are gone, so I only re-point the calls. I add no adapter layer because nothing else needs the old names.

I must keep the same argument order into ModelInventoryEntry. That means standard name, doc type, version, then description. I also keep the IOException wrapping around the resource load. I should check that `getStandard()` returns something with `getName()`, and that no other caller still passes the old type. A test should add one model and check the four fields of the entry. It should also check that the HTML header is still read from the same resource path.